On the multiple-choice question pages, unchecking an option does not take it back. Once a letter has been ticked it keeps counting, so a user who unticks a wrong option and then picks the right set is still judged wrong. Fixing this, though, must not let a question that was already marked wrong be counted as correct later in the same visit. Separately, the once-a-second timer behind the screen keeps running and posting updates after the activity is destroyed. The timer should stop when the screen goes away.

Each checkbox listener, ckboxa through ckboxg, fires on both check and uncheck. It only does something when the box is checked, where it stores its letter in ca through cg. Nothing ever clears those fields except goodto(). So after an uncheck the letter is still there. Every later comparison against threea and the others then sees a pick the user no longer has, and a correct set of answers can never match once a wrong box has been touched. The comments around the goodno() cascades even state this: after a wrong pick, no checkbox path can reach goodto() on this instance.

The direct fix is to make the letters reflect what is checked right now. At the top of each listener I clear its own field, then set the letter again only if the box is checked. I prefer this over branching on isChecked separately, because it keeps the existing checked-branch logic untouched and just makes the default empty. The cascade that checks every box after a wrong pick still works, since checking sets each letter back. I also clear all seven fields when a page view is inflated, so a new page never starts with letters left over from an earlier one.

Clearing letters on uncheck removes the accidental guarantee those comments described. A user who picks wrong, sees the cascade, then unticks boxes and ticks the right set again can now reach goodto(). That must not credit the question. goodto() already moves the pager, resets the letters and starts mYthreadmYgood, which probably records a correct answer. The static cwglkqyt.goodnoint looks like the wrong-mark flag, probably set by goodno(); I still need to confirm where it is set and reset. In goodto() I read it before anything is reset. If it is 1, I still advance and clear, but I skip starting mYthreadmYgood. The stale comments that promised goodto() is unreachable come out, because they will no longer be true.

The timer is a separate problem. MyThread loops forever, sleeps a second and sends a what=1 message to handler. The thread is started from a local variable in onCreate, so nothing can stop it. It outlives the activity and keeps the handler busy. I keep the thread in a field and loop while the thread is not interrupted. In the catch for InterruptedException I break instead of printing, because sleep clears the interrupt flag when it throws. Without the break, the loop condition would never see the interrupt. A new onDestroy interrupts the thread and calls handler.removeCallbacksAndMessages(null), so a message posted just before the interrupt is not delivered after teardown. I do that before super.onDestroy().

There are a few edge cases. On the last page, setCurrentItem clamps, so goodto() stays on the same page but still resets the letters. That behaviour is unchanged. A null check on the thread field guards onDestroy in case onCreate exited early. The wrong-mark check depends on goodnoint being reset per question. If it is only reset elsewhere, the guard might suppress credit on a later question, and that needs a look.

Tests should cover these cases. On a question whose answer excludes A, check and then uncheck A, pick the correct set, and expect the question not to count as correct. Pick a wrong option, then correct the boxes, and expect the page to advance without a correct record. Toggle a correct option off and expect no advance. Destroy the activity, and expect no further what=1 messages and the timer thread to end.